The clinic detail screen crashes while building the remark text if the remark colour list holds a null entry or an entry with no colour set. It should skip null entries and show an entry without a colour in the normal grey, instead of crashing.

In the loop over each `tmpList` of `RemarkColorStringItem`, the check is `tmpList.get(j)!=null&&tmpList.get(j).getColor().equals("1")`. That fails in two ways. A null item makes the condition false, so the code takes the grey branch and then calls `getContentString()` on null on the next line. The existing comment even admits that. An item whose `getColor()` returns null throws as soon as `.equals` is called on it. Either case throws a NullPointerException and aborts building `ramarkStr`.

I want a null item to `continue` before any tag is appended. That way it adds nothing, not even an empty grey font tag. For the colour test I'll flip it to `"1".equals(getColor())`, so a null colour falls through to grey. I'm not adding a separate null-content check. The helper for content is not mine to change here, and it probably still needs a look for whether a null `getContentString()` should print "null". A test should feed a list mixing null, null-colour, "1" and other colours. It should check that the output has orange only for "1", grey for the rest, and nothing for the null entry.